The SMS receiver gates its parsing path on a bare API number and makes a useless call whose result is thrown away. It works, but it reads poorly and lint flags it. Tidy the receiver so the version check reads clearly and the dead calls are gone, without changing how the verification code is pulled from the configured sender's message.

In onReceive the receiver picks a path by comparing Build.VERSION.SDK_INT against the literal 19. Above that, it parses the intent with Telephony.Sms.Intents.getMessagesFromIntent; otherwise it reads the raw PDUs. In both branches, each message first calls smsMessage.getOriginatingAddress() as a bare statement and drops the result. The very next check calls getOriginatingAddress() again, trims it, and compares it to the sms_sender_tag string. The bare call does nothing, and the magic 19 hides the fact that it means KitKat.

I swap 19 for Build.VERSION_CODES.KITKAT, which is the same value, so the strict greater-than keeps its exact behavior: KitKat itself still takes the PDU path. I delete the two unused calls. I don't cache the address in a local variable, because the later comparison already reads it and that is enough. Null messages still return early, and the last-four-characters substring logic stays as it is. No behavior changes, so existing tests should pass unchanged. A test would confirm that a message from the configured sender still yields its last four characters as the code.